The shop job tests stop short in two places. J3 (search) covers the search page and its results, but not what happens next: tapping the results page's search bar should open the search dialog, and typing there should show autocomplete suggestions. J20 (reviews) shows the product's reviews, but nothing checks that the add-review button opens a review page for that product. The autocomplete lookup also always calls a fixed address, so the test setup cannot serve it. Both steps should be covered, so that a broken search dialog or add-review link fails the tests.

J3 currently goes from home's search bar to the search page, types, submits, and waits until `GridWithFiltersFragment` shows "Lalka Zosia z akcesoriami" and no longer shows "Klocki Maluch Farma". J20 opens the product "5901001", taps `l_revs_header`, and waits for `ReviewsDialogFragment` to show a known review. Neither test goes further: the search dialog on the results page and the add-review button are never used.

The search dialog depends on `ApiData.requestAutoComplete`, and that is what blocks a test today. It builds its URL with `String.format` around a hard-coded autocomplete address, so the request never reaches whatever the test environment serves. I will route the prefix through `AppServers.applySetting`, which other requests probably use already; that needs checking. Then I append `what` directly. The existing comment says the search text goes into the path without URL encoding, and that stays true. Plain concatenation also keeps the mapped prefix out of a format string, so a `%` in it could not break formatting. Escaping the search text is a separate question and not part of this work.

In J3, after the results appear, I click `search_overlay` inside `MiviVikNavigationSearchFragment`. `SearchBarDialogFragment` is added to the platform fragment manager, not the support one, so the existing `AppStart.fragment(getSupportFragmentManager(), …)` helper will not find it. I look it up with `activity.getFragmentManager().findFragmentByTag` using the class's simple name. I wait until both the fragment and its view exist, because the view arrives after the transaction runs. Then I set "kolor" into `mod_search_content` and wait up to 15 for "Kolorowanka Zwierzaki" to appear in the dialog. The expected suggestion starts with a capital while the typed text does not, so the served autocomplete data probably matches without regard to case; that needs a look if this step fails. The failure message prints the dialog's shown text, which is enough to tell "no request made" apart from "wrong suggestions".

In J20, once the reviews are visible, I click `l_add_review` and wait until `AuthorizedWebviewPage` is in the support fragment manager and has a view. The page shows its content in a `WebView` (`dialog_webview_container`). Robolectric's WebView does not actually load anything, so checking what is rendered is pointless. Instead, I take `Shadows.shadowOf(web).getLastLoadedUrl()`, open that URL from the test, and read the body as UTF-8. The assertion is that this body contains "Klocki konstrukcyjne Miasto 250 el.". That ties the review page to the product it was opened from, not just to the fact that some page opened. It does assume the loaded URL can be reached from the test JVM, which should hold when the URL points at the test server. Reading the body also relies on `InputStream.readAllBytes`, so the test JVM must provide that method.

Imports to add: `WebView`, `MiviVikNavigationSearchFragment`, `SearchBarDialogFragment`, `AuthorizedWebviewPage`, `java.net.URL`, `StandardCharsets`. I will also extend the Javadoc of both tests to describe the new steps.

What the tests should pin down: the results page's search overlay opens the dialog in the platform manager; typed text reaches the autocomplete lookup at the mapped address and its suggestions appear in the dialog; and the add-review button loads a page about the same product.